The playback service exposes methods with unclear numbered names, setSurfaceHolder2 and seekTo2, and the seek parameter is named as if it were seconds when it is actually passed straight to the media player. Callers like the playing screen are harder to read and easy to misuse. Give these clear, accurate names without changing behaviour.

Right now the playing fragment calls setSurfaceHolder2 on the service in three places. One is when it binds and a surface already exists. The others are surfaceCreated and surfaceDestroyed, which pass the holder or null. When the user releases the seek bar, onStopTrackingTouch calls seekTo2 with the bar's progress. In the service, seekTo2 takes a parameter called secs, but it hands that value unchanged to MediaPlayer.seekTo, which expects milliseconds. The name misleads whoever reads it. The trailing "2" on both methods says nothing, and the favourites fragment has the same problem with getService2.

I'm renaming the methods to setSurfaceHolder and seekTo, and the parameter to millis. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. Behaviour stays identical: the null checks around getPlaybackService() are unchanged, and so is the null holder passed on surface destruction. Every caller has to move together, including the service's own internal seekTo2(savedPosition) call. Other callers of the old names, if any exist, still need a look so the build doesn't break. A test should check that seeking passes the progress value through unchanged and that surface attach and detach still reach the player.